Converting a video to a GIF fails when the video sits in a folder whose path contains a space, such as "my videos". The user picks the clip and applies the selection, but no GIF comes out. Videos in ordinary folders work fine. Any valid file path should work, because users name their folders freely and this failure gives them nothing to work with.

The presenter builds both FFmpeg commands, frame extraction and the GIF itself, by formatting one string with String.format and then splitting it on spaces. A path like ".../my videos/clip.mp4" therefore breaks into two arguments. FFmpeg then probably sees "-i .../my" and a stray extra token, and the GIF is never written. The output folder for frames and the GIF output path can split the same way. The fix is to return the argument array directly, one element per argument, with numbers turned into strings through String.valueOf. Quoting the path inside the string would still leave the naive split producing broken tokens, and escaping would be fragile. Building the array also drops the need for Locale, so that import goes, and the doc comment should say why each value is its own argument. The numeric formatting of the float times stays as it was: %s on a float gives the same text as String.valueOf.

For the test, I'm letting the activity helper take a directory, so one case can put the clip in a new folder called "my videos". Applying the untouched selection should leave exactly one file in the GIF save directory. The existing tests just pass the temp folder root, so their behaviour does not change.